The image-rotation code in ImageUtil compares the EXIF orientation against bare numbers (6, 3, 8) and falls back to a bare 0, and a comment has to explain what those numbers mean. Make the orientation handling readable and self-documenting, with no change to how images are rotated.

Right now the code reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8 to rotate by 90, 180 and 270 degrees, and any other value leaves the Matrix as identity. It works, but a reader needs the comment or the EXIF spec to know why 6 means 90 degrees. ExifInterface already names these values, so I'll use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. I'm keeping the if/else chain rather than switching to a switch statement, to keep the change small.

ORIENTATION_UNDEFINED should be 0 and the rotate constants should be 6, 3 and 8, so behaviour should not change. A missing tag still gives an identity matrix. Flipped or transposed orientations are still not handled, and I'm not addressing that here. The existing comment still matches the code. A test should confirm that orientations 6, 3 and 8 rotate the bitmap by 90, 180 and 270 degrees, and that a missing tag leaves it unrotated.